The view-binding constructor for TwoStepBindFragment names its fragment parameter `t`. Every one of its eight field lookups reads as `t.first`, `t.phoneText` and so on, which makes the binding harder to follow and review, especially next to the `target` field it fills. Other classes in the same cleanup, such as BindFragment's binding, are moving to descriptive parameter names. This constructor should read just as clearly. Behaviour must not change: the same views, the same ids, the same redirect handling and the same failures when a required view is missing.

Right now the constructor takes the fragment as `t` and the root view as `view`. First it asks `PatchProxy.isSupport` whether a redirect handles this constructor. If one does, it hands `t` and `view` to `accessDispatch` and returns early, so none of the fields are bound. If not, it stores `t` in the `target` field and fills eight fields on `t` through `Utils.findRequiredViewAsType`: first, second, phoneLabel, phoneText, codeText, getCode, bindPhone and bindDes. Each lookup gets an id, a description string and an expected class.

The only problem is readability. `t` says nothing, and the class already has a field called `target` that holds the same object. Anyone reading the code has to work out that `t` and `this.target` are the same thing. I want the parameter named `target` so the binding code says what it does, the same way the BindFragment binding is getting the same rename.

Giving the parameter the same name as the field means the parameter shadows the field inside the constructor. The assignment has to stay written as `this.target = target`. The explicit `this.` is what keeps the field assignment from turning into a self-assignment of the parameter. Every later `target.xxx = ...` then resolves to the parameter. That is the same object the field now holds, so the result is identical. I prefer this to a different name like `fragment`: it matches the field and the sibling binding class, and the shadowing is limited to one well-marked line.

Nothing the redirect machinery sees changes. The Object array passed to `isSupport` and `accessDispatch` carries the same argument values in the same order. The hash string, the flag constant and the Class array of TwoStepBindFragment and View all stay the same. Dispatch depends on those and not on parameter names, so existing redirects keep matching. The ids, description strings and view types in every lookup stay exactly as they are. That includes phoneText coming from `R.id.phone` here while BindFragment uses `new_mobile_phone`, and the shared code, get_code and bind ids. The comments about the early return and about the layout needing all eight views stay accurate. The unbind method probably reads `this.target` and needs no change, but I'll check it.

For tests, I'd inflate a layout containing all eight ids and check that each field is set to a view of the expected type and that `target` refers to the passed fragment. That test guards against a mistyped `this.` or a stray leftover `t`. A second case drops one id or uses a wrong view type and checks that construction still throws. A third has the redirect report support and checks that the fields stay unbound.